When a device edit, delete or table load fails with a database error, the main window shows the wrong text from the language table, so the user is not told what actually went wrong. Also, changes made through the window do not always reliably trigger the prompt device-table refresh that they request. Both should behave correctly.

Three queued database jobs catch SQLException and report it with MainWindow.language[136] as the message and language[12] as the title. Two of them modify data and then set nextRefresh to 0, the first only when refresh is true, to ask for an early refresh. The third loads rows and hands them to the EDT through shown.show. Entry 136 is probably a message meant for some other situation. I want these three failures to use entry 321, which should be the database-error text; I still need to check that the language files actually contain 321 in every locale. The title stays language[12].

nextRefresh is a plain static long. It is written inside tasks taken from the task queue and is probably read by the refresh loop on another thread. Without a memory guarantee, the loop may not see the reset to 0 promptly, and long writes are not guaranteed atomic. refreshing is already volatile, so making nextRefresh volatile is the consistent, minimal fix. A lock would be more than a single flag-like timestamp needs. A test should pin down that an edit or delete made through the main window appears in the device table soon after the write.